The runnable that stops playback on the camera screen no longer matches the activity it works on. The activity now names its state isRec, isAudio, isTalking, audioRunnable, fosCameraId and mainHandler, but this class still uses the old field names, so it fails to build. Leaving the camera view must still stop any recording, audio and talk session, close the video stream, log out, and tell the screen to close. The wanted outcome is the same teardown, working against the activity's current fields.

On a background thread, the runnable tears the session down in a fixed order. It stops recording if one is running, closes audio with a 2000 timeout, and stops the audio thread. It ends the talk session through the talk thread and calls CloseTalk with 2000. Then it calls CloseVideo and Logout, each with 1000. Last, it posts a message with arg1 = 0 so the UI handler dismisses the loading dialog and finishes the activity. The logic is fine. The problem is that every field it reads on the view has been renamed on the activity side. channelId is now fosCameraId, recording is isRec, audioOn is isAudio, talking is isTalking, talkThread is audioRunnable, and uiHandler is mainHandler.

I want this to be a pure rename, so I keep the ordering, the timeouts and the branch structure exactly as they are. I also update the inline comment that mentions the audio flag so it uses the new name. I could add accessors on the activity instead, but the sibling helpers all reach package-private fields directly. StopRecordRunnable, StartRecordRunnable, CameraPlayHandler and PlayViewTouchListener are getting the same renames, so staying consistent with them is simpler.

The sibling classes need to move together with this one. The start-record helper also switches from PathConfig.VIDEO_PATH to AppConstants.VIDEO_DIR. The main check is that the module compiles. Beyond that, a test should confirm that leaving an active session with recording, audio and talk on calls the SDK close methods with fosCameraId and the same timeouts. It should also confirm that exactly one message with arg1 = 0 reaches mainHandler, which CameraPlayHandler handles as case 0.